When the device rotates, or the app is restored after process death, while the update bottom sheet is showing, the sheet cannot be rebuilt. The same happens with the update-links sheet. Both should come back with the same version details after recreation, and the update sheet should appear only once.

UpdateDialog takes its CheckVersion as a constructor parameter. The fragment manager recreates fragments through the no-argument constructor, so after a rotation or process death it cannot rebuild this sheet. UpdateLinksDialog has the same problem with its nullable CheckVersion. I'll give both classes a no-argument primary constructor and keep a secondary constructor that takes the version, so existing callers stay unchanged. That secondary constructor puts the version into the arguments bundle, and a getter reads it back as a Serializable. UpdateDialog uses requireArguments, since its version is mandatory. The links dialog reads arguments leniently and returns null if there are none. This only works if CheckVersion is Serializable, which I still need to confirm. Using a factory method instead would also work, but it would force changes at every call site.

Once the framework restores the sheet, BaseActivity must not show it a second time. It should call getCheckVersion(isShowDialog = savedInstanceState == null). The tests should recreate the activity through its Robolectric controller. They should check that exactly one UpdateDialog exists, that its texts survive, and that the download and link clicks still open the expected URLs.